When a user likes a page in the web view screen and then leaves with the back button or the hardware back key, the pending like can be sent to the server twice. Swipe-back sends it once. Every way of leaving should send a pending like exactly once.

Right now the back-button branch of onClick and the KEYCODE_BACK branch of onKeyDown both call addFavouriteToServer when isFavoriteOperate is set. The finish() override does the same check and call too, and its comment says only swipe-back relies on it. Both back paths probably end up calling finish(), which would send the like a second time. That depends on whether addFavouriteToServer clears isFavoriteOperate before finish runs, and I still need to check that.

I'll make finish() the single place that sends the like. I'll delete the calls from the two back handlers and leave their animation cleanup alone. Keeping separate calls in each handler with a guard would be more fragile than having one exit point. I'll update the comment in finish() to say that every exit passes through it. I also need to confirm that both handlers really do reach finish(). A test should leave by each of the three routes after a like and check that exactly one request goes out each time, and that no request goes out without a like.